Many presenter methods share the misleading name `removeLifecycleObserver`, even though they load data, refresh lists, report whether more pages exist, or return ids. In the product search screen, the call that loads hot keywords reads as lifecycle cleanup. Each method should be named for what it actually does, so callers are easy to read.

In the product search activity, `presenter.removeLifecycleObserver()` runs in `loadData()`. It also runs when an event with source 1001 arrives, and in `onClear()` when the hot fragment is not the one shown. The presenter's comment says this method loads hot keywords through `searchModel.loadHotKeywords`, and on success it hands the view `searchModel.buildHotCells()`. Nothing in it touches lifecycle observers. So I rename it `loadHotKeywords` to match the model call it wraps and the comment above it.

The same wrong name appears across the project with different signatures. There are void refreshers, boolean `hasMore` checks on `IOrderListPresenter`, and String getters for the sku id, category code and sub-category id. Each gets its own name, and every contract interface, override and caller must be updated together or the build breaks. For this activity, all three call sites switch, and behaviour stays the same. A quick check should confirm that the initial load, the 1001 event and clearing the search each still trigger a hot-keyword request.